Screens that wrap a content view with the loading/empty/failed/success status overlay currently reach it through calls like e.c.a.a.a.c().f(view), and then drive it with g(), d(), j(...), e() and f(). Nobody can tell from these names what a screen is doing, and mistakes are easy. The status library should be used through its real, readable API, Gloading, in the test and in every screen that uses the overlay. Each screen should keep the same on-screen behaviour: the same states in the same order, with the same messages.

Today every place that needs a status overlay builds it with e.c.a.a.a.c().f(view) and keeps the result as a holder, named statusBarHelper, loadHolder or holder. It then calls g() to show loading, d() for empty, j(msg) to attach data, e() for load failed and f() for success. The test in LibraryCallsTest confirms this mapping. After g() it expects a LoadingStatusView with "加载中...". After d() it expects "暂无数据". After j(...).e() it expects the failed view with the passed message. After f() it expects no status view at all. StatusViewFactory exposes its view builder as a(holder, view, 4).

I am moving all of these to Gloading. Gloading.getDefault().wrap(view) returns a Gloading.Holder, and the holder has showLoading, showEmpty, withData, showLoadFailed and showLoadSuccess. I am renaming statusBarHelper to loadHolder so the activities match the fragments. Calling through the library's own API is better than adding a thin wrapper with nicer names: a wrapper would hide the same meaningless letters one layer down. The order of calls stays exactly as it is, including the odd sequences. One is MessageListActivity.doBusiness running every state in a row. Another is GovernmentActivity.showLoading calling showEmpty. Fixing those is a separate job.

StatusViewFactory's override has to become getView, which probably changes the declared base type too. AbstractMvpActivity probably needs its field renamed, and the remaining screens not listed here still need a look. Gloading.getDefault() only works if the default adapter is still set up at app start. The test should keep pinning down several things: each state's text and icon, that a reused failed view shows the new withData message, that showLoadSuccess leaves no status view, and that getView(holder, view, 4) returns the convertView unchanged.